The share helper class is called ShareHelper2, and that name says nothing about what it does or how it differs from any other share helper. Rename it to something descriptive so readers of share call sites know which helper they are using and don't have to guess from a numeric suffix.

In CitizensCallActivity, the share button handler returns early if Throttle reports the view as throttled. Otherwise it reads newsDetail's shareInfo and, when that is non-null, builds a ShareHelper2 and calls share with the info and supportFragmentManager. The class is used from several places: the JsBridge share path, SubjectDetailFragment's lazy field, and SharedHelperProvider, whose KDoc also names the class. The problem is only the name. Behaviour is fine, so I'm renaming the class to TitlesShareHelper and moving it. I'm not wrapping or aliasing it, because a leftover ShareHelper2 alias would keep the vague name in use.

Every import and constructor call has to follow the rename, including in files I haven't opened yet. I also need to fix the local variable here: share2 becomes shareHelper so it matches the naming elsewhere. Nothing about behaviour changes, so the main check is that the project compiles with no remaining reference to ShareHelper2. Beyond that, the existing share flows should still open as they did before.